After the plugin's vCenter session drops and reconnects, live updates from the event generator stop. This happens even when the server restarts in between. Policy elements that were registered before the disconnection never get another gauge push, for example a VM's NumMksConnections. Watchers added before the outage never publish again either. The inventory itself recovers: objects get invalidated and names reload. So the plugin looks healthy, but policies and watchers stay silent until someone re-registers them by hand. After a reconnection, every object that still has a policy publisher or a watcher should be followed again and should keep producing events, with no user action needed.

The event generator keeps policy publishers keyed by external id and watchers keyed by watcher id. When a policy element or watcher is added, it sets up following of the relevant property paths on its own session. When that session reconnects, the filters are gone, so nothing new reaches the publishers. The generator does get notifyMessage, but right now that method only logs. That is the hook I'll use. When the message is "Session reconnected", I'll replay addPolicyElement for each stored publisher and addWatcher for each stored watcher, and the same paths get followed again.

Replaying addPolicyElement needs the sdk type, and today only the publisher is stored. So I'll keep a parallel table of types by id, filled in addPolicyElement and cleared in removePolicyElement. I iterate over copies of the keys and values, because the add methods write back into publishers and watchers. Matching on the message text is brittle. Still, it's the signal the session handler already sends, and it avoids adding a new callback interface. Any other message should return right after logging, as it does now.

The existing reconnection test already checks RECONNECTED, the "invalidate null null" notification and the reloaded VM name. I'll extend it. Before the disconnection, it registers an event publisher on vm-41 that records gauge names. It also adds a watcher on host-8's name, using a 60000 trigger. After the restart and reconnect, the test changes vm-41's runtime.numMksConnections and host-8's name every second for up to 60 iterations. It should then assert that NumMksConnections was pushed and that the watcher published something. Values change on each iteration so a late filter still sees a fresh update.